The track sheet content class declares several locals with the friendly Compose type names TextStyle, BorderStroke and RoundedCornerShape. The helper calls that produce those values actually return the project's own types: K0.L_2 for text styles, p.v_2 for border strokes and B.e_2 for corner shapes. The declared types therefore do not match the values assigned to them, and the file cannot be trusted to compile. The wanted result is that the title, artist and report-button locals are declared with the types the calls really return. Rendering should stay exactly as it is.

In the track sheet, the title and artist text styles both come from app.studio.F0_2.B, and the report button's border comes from p.w_2.a and its shape from B.f_2.b. The locals holding these are typed TextStyle, BorderStroke and RoundedCornerShape. Elsewhere the same calls are assigned to K0.L_2 — ChartsKt already does this for its label and message styles — and FlowRowContent is being moved to p.v_2 and B.e_2 for border and shape. So these names are probably not what the helpers return, and the declarations clash with the values.

I could add casts or wrapper conversions, but that would layer conversions over values that already have a usable type. Declaring the locals with the returned types is the smallest correction. It also matches the same change being made in FlowRowContent, CreatorSetupSheets, ChartsKt and ChartsScreen. The values are only passed on: the styles go to app.render.S1_2.a, and the border's getBrush() is cast to SolidColor. I still need to check that p.v_2 exposes getBrush and that S1_2.a accepts K0.L_2 as its style parameter.

Behaviour must not move. The null title still becomes "Untitled", and an empty title still shows as it is. The artist line is still skipped when the name is null or empty. The report button keeps its 1-wide border in secondaryText at 0.3 alpha and only appears when the track's userId differs from the current user. TextAlign and SolidColor stay as they are unless compiling shows they clash too. A test should check that the sheet builds and renders the title, the artist and the report button the same as before. It should cover a null title, a null or empty artist, and the track owner viewing their own track.